The app carries its own small pair and map-building helpers, ValuePair and MapBuilders, even though kotlin.Pair and the Kotlin map builders are already on the classpath. ValuePair is untyped, so callers have to cast first and second, for example casting to Integer for the line range or to Course for user courses. The project should use the standard Kotlin pair and map builders everywhere, including the game screen's shortcut labels and its current-line range. Call sites should then read typed values without casts, and the duplicate helpers can go.

Right now the game screen builds its shortcut-name map with MapBuilders.mapOfAll over three ValuePair entries, "B" to "Bold", "I" to "Italic" and "U" to "Underline". currentLineRange returns a raw ValuePair holding the start and end of the caret's line, with start just after the previous '\n' or 0, and end at the next '\n' or text.length(). Because ValuePair has no type parameters, the Home/End handler in IndexedClickListener casts first or second to Integer. The course list code does the same, casting to Course.

I am switching this file to kotlin.Pair and MapsKt.mapOf. Both already come with the Kotlin stdlib the file imports, since it uses CollectionsKt, StringsKt and ArraysKt. currentLineRange becomes Pair<Integer, Integer>, and the call site reads getFirst() and getSecond() without a cast. The start and end math stays exactly as it is, so the documented examples still hold: "ab\ncd" with cursor 4 gives (3, 5), and cursor 2 gives (0, 2). The names map stays a raw Map passed into IndexedFunction. Order and content match, though whether mapOf keeps the same iteration behaviour as mapOfAll is worth a check if anything depends on it. That keeps this a pure type cleanup with no change in behaviour.

Every other ValuePair and MapBuilders user has to move together, or the build breaks. That covers AmharicKeymap's vowel and consonant tables, the Home/End handler in IndexedClickListener, DatabaseHandler.getUserCourses, TabTwoFragment and CourseListListener. A test should check currentLineRange at the start of the text, just before a newline, and on the last line. It should also check that the combo label still joins as "Bold + Italic".